The setter methods on SupportWorkflowAttachmentMetadata$Builder each copy `this` into a long-named local variable, assign the field through that local, and return the local. That adds noise to every setter, hides how simple these methods are, and makes the builder harder to read and review. The same clutter shows up in the other support-related builders. Each setter should simply assign its field and return the builder itself. Chaining, null checks and the values stored must behave exactly as they do now.

Right now each setter on this builder (uploadMode, captureDatetime, deviceMake, deviceModel, coordinates) declares a local of the builder's own type, sets it to `this`, writes the field through it, and returns it. That local is always `this`, so it does nothing. It only makes five trivial methods take three statements where two would do. uploadMode also calls Intrinsics.checkNotNullParameter on its argument first, and that check has to stay in front of the assignment exactly as it is. The other setters have no check and should not gain one.

The fix is to assign `this.field` directly and return `this`. I considered keeping the local under a shorter name, but that keeps the indirection. This builder's neighbours are TripSummary, SupportAppointmentTime, SupportWorkflowImageAttachment, ScheduleAppointmentRequest, DeviceInfo and Loop, and I am giving them the same cleanup so all the builders read alike. Loop's points setter already returns `this` but still writes through a local, so that one only needs the assignment changed. Nothing in any setter's signature, return type or parameter names changes, so callers that chain calls are not affected.

There are no real edge cases. Nullable arguments such as deviceMake and coordinates were stored as-is before and still are. Nothing else depends on the local variables. A test should build a SupportWorkflowAttachmentMetadata through a chained sequence of setters and check that each field reaches the built object. It should check that every setter returns the same builder instance. It should also check that passing null to uploadMode still fails the parameter check.